The listener type handed to ListAppAds.Builder.withListener is named as if it only reports errors, but it also reports successful loads, and one file even imports it under an unrelated onboarding alias. Callers, including the settings screen, should use one clear name that describes list-app ad load results.

Today the settings activity builds a ListAppAds and passes withListener an anonymous subclass of AdErrorCallback that overrides only onError and logs through Logger.logError. The base class, though, has both onLoaded(listAppAds) and onError(error), and its doc comment describes hearing the load of an in-house list-app ad. ListAppAds itself imports the class as OnboardingPageCallback. So one type goes by two names, and both hide what it does. A rename to ListAppAdLoadListener fits the class better than another alias or a separate success callback. It keeps the single open class with its two no-op defaults, so subclasses that override only one method still work.

Every subclass and import has to move together: this activity, ListAppAds and its Builder, and MoreAppsAdErrorListener. AdErrorListener imports the class from a callbacks package rather than adlisteners, which is odd and still needs a look to confirm it resolves. Behaviour should not change. A build check, plus a test that onError still reaches Logger.logError, covers it.